Image elements on a report render differently from fields. A field sits in a box that carries the element's border and background, but an image is placed bare at its coordinates, so any border or background set on it never shows. Image control sources are also resolved only partly. A value that is not an image becomes its string, and a URL source falls back to its URL, which does not match how images are resolved elsewhere. A named picture that comes through without the image itself is then lost in some outputs. Images should be framed like fields, and they should resolve and load consistently in PDF and the other renderers.

Right now the logical ImageRenderer builds an Image directly. It places it at left plus the element's X and top plus its Y, uses the element's width and height, and returns it as the element. Nothing wraps it, so the element's border and background have nowhere to go. For the picture it calls ControlSourceProcessor.getData(cs). A java.awt.Image becomes the image, any other non-null value becomes the picture string through toString, and a null value with a "URL" control source falls back to cs.getURL(). Anything else returns null. That is a private resolution rule. Also, one of the physical renderers returns early when getImage() is null, so a picture given only by name is dropped there.

I'll wrap the image the way fields are wrapped. LogicalRenderers.newRectangle(image, left, top) gives the box with border and background. I mark it keepTogether, then size the Image to the rectangle's left, top, width and height, add it as a child, and return the rectangle. For resolution I'll defer to LogicalImageLoader.resolve(context, cs), which yields an ImageLoader.Descriptor holding either an image or a name/URL. If the descriptor is null, or has neither image nor name, I return null as before. Otherwise I set both the image and the picture from it. I'm not extending the old instanceof chain, because it would keep diverging from the loader's rules.

Since the logical side may now hand over only a name, both physical ImageRenderers need to load from the path when getImage() is null, via ImageLoader.loadFromPath. The PDF one stores the loaded image back on the element. The other skips drawing only when loading also fails. A test should check three things: an image with a border yields a rectangle that contains an Image with the same bounds, a named picture reaches both physical outputs, and a source that resolves to nothing yields no element.